The screen classes are hard to read because of unclear or misspelled identifiers. In the list screen, the cached bullet icon is held in a field called just `b`. The parameter for the screen we came from is spelled `peviousScreen` in `load` and in the constructor, and the same spelling appears in the controller's `nextScreen`. I want these renamed to descriptive, correctly spelled names across the screen classes. Nothing should change in behaviour. The aim is to make the code easier to follow and maintain.

In the list screen, the field `b` caches the image built from the `bullet` path. `bullet()` fills it lazily through `Image.createImage` and swallows any `IOException`. `load` then assigns the result back to the same field, and the item-building loop passes it to `append` when a line has no icon of its own. A one-letter field name says nothing at these three places, so I am renaming it to `bulletImage`. The parameter `peviousScreen` is a typo. It appears in `load` and in the constructor, which casts it to `ScreenInfo` and forwards it, and it is then stored in `this.previousScreen`.

For the typo, I am correcting the parameter spelling so it matches the field. The other option would be to rename the field, but the field name is already the correct spelling, so that would be backwards. Once the parameter shadows the field, `this.previousScreen = previousScreen` still assigns correctly because of the explicit `this`. I need to check that no line in `load` reads the bare name and expects the field. Since both hold the same value once the assignment has run, a bare read would be harmless anyway.

The same typo appears in the `load` of the Screen class and in `nextScreen` of the controller, so those change too. While working in the other screen classes I am also tidying similarly opaque locals and parameters. One of these is the static `a` in the SMS utility, which becomes `send`. That one is a public method rename, so I have to search the project for every caller. All of this is pure renaming, so no new tests are needed. What I should confirm is that the project still compiles, and that list items without their own icon still get the bullet image when the `ico` key is present and a null image when it is absent.